The screens size components with a local width variable whose name changes from file to file. It appears as scrWidthPercent, scrWidth, or even scrWdth, and that last one shadows the Cricbuzz.scrWdth field it is computed from. In the Matches screen, scrWidthPercent holds either 84% of the screen, a fixed 60 pixels, or the screen width minus 60, so the name is often wrong. Please give these per-component widths one consistent, accurate name across the screens, so readers stop confusing them with the screen width. Layout and behaviour must stay exactly as they are.

In Matches, the venue block declares an int scrWidthPercent and sets it to (int)(Cricbuzz.scrWdth * 0.84). It then passes that value to the MultiLineLabel constructor and to setPreferredW. Further down, in the man-of-the-match block, a second local with the same name starts at 60 for the "MOM :" caption's preferred width. It is then reassigned to Cricbuzz.scrWdth - 60 for momLabel, which also gets it through setPreferredW after the focus-listener setup. Only the first use is a percentage. The other two are a constant and a difference, so the name misleads. The same kind of local appears elsewhere as scrWdth, in ScoreCard and Commentary, and as scrWidth in Standings. The scrWdth form is the worst because it hides Cricbuzz.scrWdth behind a local with the same spelling.

What these locals really hold is the width assigned to one component. So I'll rename every one of them to cmpWdth, following the project's abbreviated naming style (scrWdth, hdrBgColor). I could instead pick a different name per purpose, like venueWidth or captionWidth. That would mean several new names for what is the same idea in every screen. One shared name is easier to grep, and it works for the reassignment pattern, where one variable is reused for successive columns or labels. I'll keep the reuse as it is, since splitting it into separate variables would change more than the naming.

This has to be a pure rename. Every read and write of the old local must move to cmpWdth with no change to the arithmetic, the casts, or the order of assignments. The venue width must still truncate 0.84 of the screen, which the comment gives as 201 px at 240 px. I also need to check that no cmpWdth already exists in any of these scopes, or in an enclosing scope that anonymous listeners could capture. The MOM block's FocusListener doesn't read the variable, which is good, because it isn't final. Comments that mention the old names should probably be rewritten too. The same rename goes into ScoreCard, Commentary, Standings, and any other screen that follows this pattern. Commentary also renames its displayBorderLayout parameter from formName to form.

No behaviour changes, so the check is mostly that everything compiles and looks the same. A layout test on a fixed 240-pixel width should pin the preferred widths: 201 for the venue label, 60 and 180 for the MOM caption and names, 120 for the ScoreCard combo, and the Standings column widths the comment lists.